The blacklist manager's methods carry a stray "2" suffix: getBlackList2, addToBlackList2 and removeFromBlackList2. No unsuffixed versions sit beside them, so the suffix means nothing and makes readers wonder where the "real" ones are. Rename them to plain names that match the underlying FriendService calls. Every caller should keep the same behaviour.

BlackListManager reads the blacklist through getBlackList2, which just returns FriendService.getBlackList(). It adds and removes entries through addToBlackList2 and removeFromBlackList2. Both wrap a blocking NIMClient.syncRequest in Single.create, so the request runs on each subscription, and an exception or any code other than 200 becomes an error. Nothing in the class needs the suffix to tell these apart from other methods. Naming them after FriendService's own getBlackList, addToBlackList and removeFromBlackList is the obvious fit. I keep every body as it is, including that loadBlackListUsers reads the list on the calling thread and that getBlackList stays package-private.

The callers have to move too. NimP2PMessageActivity and AddBlackListActivity (in onResume and in the button click) call getBlackList2. AddBlackListPresenter calls the add and remove methods. BlackListAdapter calls removeFromBlackList2. I also fix the Javadoc on the remove method, which refers to addToBlackList2. A project-wide search for the old names is worth doing in case something else still uses them. This is a pure rename, so a compile check of all callers is the main check. Existing tests should still pass: an empty or null list gives an empty user list, a non-200 result gives an error, and the request goes out only when the Single is subscribed.